Remove the redundant `(String)` casts on page-cache reads in the mobile certificate-collection edit plugin, where the front and back ID image URLs are fetched before AI recognition. The cache getter already returns a String, so the casts only add noise and may trigger warnings. Behaviour must stay exactly the same. The same cleanup applies to the pre-work OCR plugin.

In the mobile certificate-collection plugin, when OCR is not enabled for a side of the ID card but `enableHomAICollectByOnbrdBill` is true, the code reads the cached image URL under "cert_front_image_url" or "cert_back_image_url". It then passes that URL to `CertAgentRecognitionUtils.dealAIDetectInfoByImage` with "idCardPortrait" or "idCardEmblem". Each read is wrapped in an explicit `(String)` cast. The page-cache `get` probably already returns String, so the cast is redundant. It gets in the way of reading the code and is the kind of thing static analysis flags. I am dropping the cast and keeping the `String` local variables, because they document what the URL is. Inlining the call into the utility invocation is the other option, but it would change more than needed.

There are no edge cases here. A null from the cache passes through unchanged either way, and no cast means no ClassCastException path exists. The same pattern sits in `CollectCanPreWorkMobileEdit` for `PAGE_CACHE_OCR_CACHE_KEY`, so I am cleaning that too. A compile check covers this. Existing recognition flows should behave identically and need no new tests.